The shared request credential in `LocaleStore` is named `DECODED_VALUE`. That name says nothing about what the value is for, so every call site is harder to read. It should get a clear, purpose-describing name everywhere it is used, with request behaviour unchanged.

In this fragment, both the TV show search (`getTvShowSearch`) and the single-show lookup (`getTVShow`) pass `LocaleStore.DECODED_VALUE` as the key argument of their `MovieService` calls. The language comes from `LocaleStore.getLanguage`. The same constant shows up across the app: in Retrofit calls in the adapters and fragments, and in a Volley URL in `StreamFragment`, where it is appended as the `api_key` query parameter. The name describes an internal detail rather than the role the value plays in requests, and that role is what readers need to know.

I'll rename the field in `LocaleStore` and update every caller in the same pass. I won't keep the old name as an alias next to the new one. With a single name, the compiler flags any reference I miss, and two names for one value won't linger. Nothing else about the calls changes: argument order, page and query handling all stay as they are. The check that matters is that the project builds with no remaining references to the old name, and that search and detail requests still return results as before.